Koin startup in AppDelegate hands its configuration lambda to a class with the opaque name `k`, so it is unclear what runs at startup. The Koin setup should live in the app's named screen-event dispatcher, under a readable name, with startup behaving exactly as before.

Today AppDelegate, when no shared binding exists, calls startKoin with `new k(this, (byte) 5)` and then takes getKoin() from the result. The selector 5 picks the Koin setup branch. That branch sets the androidContext from the application context and registers the app's module. The name `k` says nothing, and the same class is probably also used in DailyIntroService and ThemeListFragment. I am folding that setup into ActionDispatcher as its case 5. That class is already a Function1 lambda group for screen events, and its new case 5 casts the target to Context and the argument to KoinApplication. I prefer this to renaming `k` on its own, because it keeps the dispatchers in one place.

In AppDelegate I swap the import and the constructor call. The selector stays at byte 5 and the surrounding null check and try/catch stay the same. The other users of `k` still need a look so that nothing points at a removed class. A test should check that startKoin still produces a Koin with the android context set and the module from `p` selector 7 loaded.